The notes screen (titled "笔记") is hard to read and maintain. Its top bar setup, list adapter wiring and delete-confirmation dialog call methods and listener types whose names are unclear, such as single letters and packages like e.a.a.c.a.d, instead of the readable public names of the QMUI and BaseQuickAdapter libraries. No one can tell what a call does without tracing it. I want this screen written against those libraries' normal, documented API, with exactly the same behaviour: title, back, add, empty state, long-press delete with confirmation, tap to open a note, and newest-first order.

Today, init() sets the top bar title to "笔记" and wires a back button to onBackClick. It also adds a right text button "添加" with id topbar_right_btn. That button goes to onAddClick, which opens BjActivity without an "item" extra. setupList() attaches a BjAdapter, gives it the empty_ui layout as its empty view and loads notes. It then registers a long-click listener and a click listener. The long-click builds a message dialog titled "提示" asking "确定要删除吗？", with a cancel action and a "删除" action. The delete action removes the BjModel at that position by id, reloads the list, shows "删除成功" and dismisses the dialog. loadNotes() queries LitePal ordered by "id desc" and hands the list to the adapter. All of this works, but every call goes through names like u, h, t, k0, t0, r0, W, n0, B, c, b and v. The listener types are also unclear, such as e_2, d_2 and d_2.b. Reading the screen means guessing what each one means.

The fix is to map each call one-for-one onto the libraries' public names. On the top bar, that is setTitle, addLeftBackImageButton and addRightTextButton. On the adapter, it is setEmptyView, setOnItemLongClickListener, setOnItemClickListener, getItem and setList. The dialog uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. Its callbacks become QMUIDialogAction.ActionListener.onClick taking a QMUIDialog. The long-press interface is OnItemLongClickListener.onItemLongClick with a raw BaseQuickAdapter. The click interface is OnItemClickListener.onItemClick with BaseQuickAdapter<?, ?>. I match those signatures exactly so the @Override annotations still hold.

I keep the anonymous inner classes and their structure rather than turning them into lambdas or pulling out helper methods. The aim is readability with no change in behaviour, and a one-to-one mapping is easy to check line by line. I also write the new types fully qualified, as the old ones were. That avoids changing this file's imports, though I still need to check that no import of the old unclear packages is left over. The arguments to the second addAction stay as they are: 0, "删除" and 2. The 2 is probably the action's style prop, and I have no reason to change it.

A few edge cases matter. getItem(position) still reads from the click handler's own BiJiAcitvity.this.adapter, cast to BjModel, and not from the callback's parameter. Deletion uses the id of whatever sits at that position when the delete is confirmed. loadNotes() then resets the whole list with setList, so positions line up with stored rows again. The long-click still returns true, so the long press is consumed. When no notes exist, the empty_ui view still shows. The tapped note still goes to BjActivity under "item", which needs BjModel to be Serializable or Parcelable.

Other screens use the same unclear names and need the same treatment so the project stays consistent. SheepFarmingActivity, MoreDataActivity and MoreYangActivity are among them, and so is DkDateAdapter, whose base class and bind method need their real names too. Some of those also have @BindView annotations with no id, and they need their view ids. Any remaining caller of the old names should be checked, or the build will break partway.

A test should pin the behaviour down. The title reads "笔记". Tapping "添加" opens BjActivity with no "item" extra. Tapping a row passes that row's note. With no notes stored, the empty view appears. Notes appear newest id first. A long press followed by "删除" removes exactly the pressed note from storage and from the list, while "取消" leaves everything in place.